In XSellButton's image loading helper, the variable holding the resource stream is named `localInputStream`. The name is clumsy and says nothing useful. It should get a short, clear name so the loading code is easier to read and matches the cleanup going on in XSellPage.

Right now `getImage` opens "res/drawable/" plus the given name through the class loader and keeps the stream in `localInputStream`. It decodes that stream into a `BitmapDrawable` with `createFromStream`, then closes it and ignores any IOException. The behaviour is fine. The only problem is the name: "local" adds nothing, since every variable in the method is local. I'm renaming it to `stream`, which is enough in a method this small. The same kind of tidy-up is happening in XSellPage, where vague names like `bbb` and `bit` become `pngStream` and `png`.

This is purely a rename. The lookup path, the decode, the cast and the swallowed close exception all stay as they are. I'm not changing the missing null check on the stream either, because that would be a behaviour change and doesn't belong in a naming cleanup. Nothing outside the method refers to the name, so no other code needs to change. There's nothing new to test. It's enough that the code still compiles and that the button images load as they did before.